The public image operations on PixelBitmap carry a stray "2" suffix: resize2, invert2 and setTransparentColor2. Each of these methods is the only one of its kind, so the suffix suggests a second version or an older variant that does not exist. That confuses anyone reading or calling the class. The methods should be named resize, invert and setTransparentColor. Every caller in the texture loaders must be updated to the new names, and behavior must not change at all.

PixelBitmap has three public operations with a numeric suffix. resize2 takes a target width, height and quality. invert2 hands the data to the image codec's invert. setTransparentColor2 passes the data, channel count and color to the codec. All three return early when data is null. Inside the class, resize2 is also used by the max-dimension scaling path, by the pixelate-style shrink-and-restore (quality 2), and by blur, which resizes down by pixelDensity, blurs, then resizes back at quality 0. The methods are not overloads or replacements of anything, so the suffix only adds noise.

I'll rename the three methods and leave their signatures and bodies alone. I'll also update every internal call in the class so the scaling, shrink-and-restore and blur paths keep calling the same logic. I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one operation, which is the confusion I want gone. Before renaming, I need to check that PixelBitmap has no existing member named resize, invert or setTransparentColor, or the rename would clash or overload by accident. Since the class is open, I should also look for subclasses that override these methods.

Outside the class, PhotoTextureLoader calls resize2 on the mask, invert2 on the outline bitmap and setTransparentColor2 on the photo. GrayscaleTextureLoadTask calls resize2 when dividing by sampleFactor. Those call sites need the new names, and I'll search the project for any other uses. There is no behavior change, so a successful compile is the main check. An existing image test for resize or blur output dimensions, if the project has one, should still pass unchanged.